The pen and background color pickers in MainActivity go through a class and listener with opaque names (c.a.a.b_2, its nested d, and one-letter methods such as i, j, k, l, m, a and b). This makes the dialog setup and the callbacks hard to read and maintain. No one can tell from a call what it does. I want both pickers to use the readable color picker dialog API directly, with the same behavior as today: the shared color list, round buttons, the same titles, and the same handling of picks and cancels.

Right now MainActivity builds both color dialogs from c.a.a.b_2. It passes the colorList string array as an ArrayList through i, turns something on with k(true), sets the title through l, attaches a listener through j and shows the dialog with m. The two listeners, penColorListener and backgroundColorListener, implement c.a.a.b_2.d. The chosen color arrives in b(position, color), and a() handles cancel and does nothing. On a pen pick, the code calls switchToWriter, then applyCachedPen(false), and only then setPaintColor. The comment says the order matters: applyCachedPen sets the cached or default color, so it would overwrite an earlier setPaintColor. On a background pick, the code stores backgroundColor and applies it to drawingBoard.

The trouble is readability, not behavior. The one-letter names hide what each call means. I think k(true) sets round color buttons, l sets the title and m shows the dialog, but nothing in this file says so. The readable ColorPicker from petrov.kristiyan.colorpicker offers setColors, setRoundColorButton, setTitle, setOnChooseColorListener and show. Its listener type is ColorPicker.OnChooseColorListener, with onChooseColor(int position, int color) and onCancel(). I map the old calls to these one to one, keep the arguments unchanged, and import ColorPicker.

I could add a thin wrapper around the opaque class with good method names. That adds code, though, and the opaque type stays underneath. Using the library type directly is simpler. The two show methods repeat the same six lines, and I could fold them into one helper that takes a title and a listener. I keep them separate to limit this change to the rename. The ordering inside the pen listener must not move, so the switchToWriter, applyCachedPen, setPaintColor sequence stays the same.

Outside this file, the build probably needs the colorpicker library as a dependency, and I still need to check whether the c.a.a.b_2 sources or any other users of them remain, so they can be removed or updated. After the switch, a test or a manual check should confirm a few things. Picking a pen color after using the eraser gives the picked color, not the cached one. A background pick updates both backgroundColor and the board. Cancelling either dialog changes nothing. Both dialogs list the colorList entries as round buttons and show the right title.